The msisdn-new view interface declares its input streams with an unreadable type, `l.z`, imported as `z`. The same type appears across the onboarding repositories. These signatures should use the RxJava `Observable` type directly, so readers and callers can tell what the methods return.

`MsisdnNewView` currently imports `l.z` and declares `observeNumberInput()` as `z<String>` and `observeNumberChooser()` as `z<ScrollEvent>`. The sibling `MsisdnNewRepository`, and the payment, delivery, login, pesel and other onboarding repositories, use that same alias. `DeliveryFormRepositoryImpl` chains one-letter operators such as `.b`, `.a` and `.h` whose meaning is unclear, which makes the code hard to read and maintain. The methods are in fact RxJava streams, so `rx.Observable` is the honest type.

I could hide `z` behind a Kotlin typealias, but that keeps the opaque name in circulation. It is better to replace the import with `rx.Observable` in every file that uses it, in the same pass, so that implementations and presenters still compile. The view's implementing class probably needs its overrides retyped to `Observable` as well, and that needs a look. This is a type change only, so a compile check plus the existing presenter tests that subscribe to these streams should pin down that behaviour is unchanged.